The Robolectric screen tests press buttons, rows and tabs by calling the view's own performClick. That call runs a view's click listener even when a person could not tap it: the view may be hidden, disabled, not clickable, or not attached to a showing window. So a test can pass while the real screen is broken for users. I want every simulated tap in these tests to go through one shared path that acts like a real tap. When the target could not really be tapped, the test should fail and say why, instead of quietly running the listener.

Across the test suite, simulated taps are direct performClick calls. In this voice note test they hit the back arrow in the voice note screen, the like and dislike icons in the summary fragment, the transcript tab's view in the TabLayout, and a row in the main list. The sibling tests do the same for record and done buttons, dialog buttons, popup-menu entries and theme previews. performClick ignores visibility, enabled state and whether the view is on a showing window. A regression that hid or disabled a control would therefore go unnoticed.

I'd rather add one small shared helper in the test package, com.obrinex.note, with a static click(View) method. Every call site then changes to a one-liner. The other options are a custom Robolectric shadow, or repeating the checks inline in each test. A shadow would also change clicks made by app code, and inline checks would drift apart between files. The helper should fail fast with a message naming the view if it is not shown, not enabled or not clickable, and only then click. Each test file needs the import.

Several edge cases need a look. A tab's view lives inside the TabLayout's strip. Popup and dialog content lives in separate windows, so "shown" has to be judged against that window. List rows have to be laid out before they count as shown. The rating test taps ivLike and then ivDislike, and afterwards asserts that both are disabled. If the first tap already disables the dislike icon, the second tap will now fail. That is a real finding about the test or the screen, not something to work around. It can be checked by running that test once the helper exists. The helper itself deserves a direct test: it must reject a GONE view and a disabled view, and it must still fire the listener on a normal visible one.